When a search loads into an existing page (the target window shows the home page or no page, or it is a forward navigation), the search interceptor should put the result in the stack of the window the user is looking at now. It should also log the saveInputHistory entry through the search page logger's info call. This keeps the interceptor building and behaving correctly alongside the other web window work.

Right now both in-place branches of the search dispatch call dispatchSearchLoad with manager.getCurrentStackIndex(). The first is when the target window is on the home page or shows no page while the current window is a WebWindow. The second is plain forward navigation. What these branches mean is "load into the stack that holds the current window", since the home-page branch has just checked manager.getCurrentWindow(). The manager's call for that is getCurrentWindowStackIndex(), so I use it in both places. I keep the index coming from the manager rather than working it out from targetWindow myself. That leaves the window-creation branch and the newStack handling as they are. I still need to check that getCurrentWindowStackIndex() exists on the manager with the same int return. I also need to check whether getCurrentStackIndex() has other callers that need the same change.

In saveInputHistory the entry log goes through SearchPageULog.log. I switch it to SearchPageULog.info and keep the message text exactly the same, including the incognito flag taken from IncognitoModeModel. I should confirm that info(tag, message) is what the logger class offers. A test should cover three things. A forward-navigation search lands in the current window's stack. A search whose target window is on the home page reuses that stack and does not open a new window. The saveInputHistory return value (-1 when nothing is saved) is unchanged.